After a user withdraws once in a day, the withdraw button correctly shows "每天只有一次提现机会" and is disabled. Tapping a different amount, though, turns it back into an enabled "提现¥…" button. The daily limit should hold whichever amount is picked.

In WithdrawFragment, each amount option's click handler sets withdraw_btn.text to "提现" plus the tapped option's text, then calls setSelection. It never goes back through setButtonState, and setButtonState is where the daily-limit state is applied. So after a successful withdrawal, choosing another amount overwrites the limit message. Rather than copying the limit check into the click handler, I'll call setButtonState() after setSelection. Then the limit is applied in one place, the same as on every other user change. I still need to check that setButtonState produces the "提现¥…" text itself on a normal day, so the handler's own text assignment doesn't clash with it.

In WalletTest, after the existing withdrawal flow and the assertions that the button is disabled with the limit message, the test should tap another child of withdraw_amount_view (index 1). It should then assert again that the button stays disabled and still shows "每天只有一次提现机会". That needs a ViewGroup import.